The dealer inventory screen misbehaves in a few ways. When loading the next page fails, the loading footer stays at the bottom of the list and the page counter has already moved on, so the failed page is skipped on the next scroll. After a successful eBay import reloads the list from page 0, pagination can stay stuck as "last page" and the empty-state view can linger. Also, requests still running when the screen closes keep delivering results to a destroyed activity. All of these should be fixed.

Right now both `loadFirstPage` and `loadNextPage` subscribe to `getMyInventory()` and throw away the returned Disposable. If the activity is destroyed while a request is in flight, the success or error callback still runs on the main thread and touches `binding`, `adapter` and shows a snackbar on a dead activity. The error path of `loadNextPage` only logs and shows the "something went wrong" snackbar. The page counter was probably bumped and the loading footer added before the call, so a failure leaves a stuck footer and a skipped page. I should check where `currentPage` is incremented to confirm this.

I'll keep a `CompositeDisposable` on the activity, wrap both subscriptions in `disposables.add(...)`, and clear it in `onDestroy` before calling super. `clear()` rather than `dispose()` is fine here because the activity is going away either way. Tying this to the lifecycle with something heavier isn't worth it for two call sites. In the `loadNextPage` error consumer I'll decrement `currentPage` and call `adapter.removeLoadingFooter()`, so the next scroll retries the same page. I still need to check that `removeLoadingFooter` is safe when no footer is present and that it doesn't also reset state I'm relying on.

In the import-success branch I already reset `currentPage = 0` and clear the adapter. I'll also reset `isLastPage = false` and `binding.isEmpty = false`. Otherwise a previous run that reached the end, or came back empty, blocks scrolling or keeps the empty view over fresh data. Tests should cover four things. A next-page error restores the page number and removes the footer. A reload after import paginates again even when the old run hit the last page. The empty view is hidden on reload. No callbacks fire after `onDestroy`.